The Google login code is hard to read because its names are unclear. In the friend login task, the GoogleLogin it holds is called `outer`, which tells the reader nothing. The fields and locals should have names that say what they are, and behaviour must stay exactly the same.

FriendLoginTask keeps its GoogleLogin in a field named `outer`. Its run method calls ServerApi.loginGoogle with the account's id, display name and email. On success it posts a FriendLoginResultRunnable to `outer.activity`. On an exception it logs the error and posts a LoginFailRetryRunnable. The name `outer` says nothing about the object, so I'm renaming the field and the constructor parameter to `login`. Nothing else in the class changes: the account field stays, the server call stays, and both UI-thread posts stay.

The field is package-visible, so anything that reaches it from outside the class has to follow the rename. FriendLoginResultRunnable reads `owner.outer.activity` in each of its Toast calls, so those become `owner.login.activity`. While I'm there, I'll replace that class's StringBuilder error-message string with plain concatenation, which produces the same text. I'm cleaning up similar names in GoogleCalls, GoogleBilling and UploadFriendsRunnable in the same pass. No test beyond compiling is really needed. If anything, a check that a failed login still shows the retry dialog, and that a null result still shows the network_fail toast, would confirm nothing moved.